The size, hash and parser code in the GetinfoOurFeatures message is hard to read and review. Each method spreads one running value across several numbered locals: size2 and size3 in getSerializedSize, i and hash2 in hashCode, and e2 and e3 as catch parameters in the parser. That hides the simple memoize-and-return pattern the methods follow, and it makes the class look different from the other message types. I want this code tidied into the usual one-variable style so it is easy to compare with sibling messages. Behaviour must stay exactly the same.

getSerializedSize first reads memoizedSize into size and returns it when it is not -1. Otherwise it builds the total in a second local, size2. The first field, init_, is special-cased as 0 plus its byte size, and later fields add to that. The unknown-fields size is added into a third local, size3, which is stored and returned. hashCode has the same shape: memoizedHashCode is copied into i and checked against 0, and the seed is built in hash and then the full hash is built from it in hash2. In the parser's parsePartialFrom, the catch parameters are named e, e2 and e3. None of this is wrong, but the extra names make each method look like a multi-stage calculation when it is one accumulator.

My plan is to reuse the variables that already exist rather than introduce new ones. In getSerializedSize I reset size to 0 once the memo check fails and use += for every field, init_ included. Starting from zero makes "0 + x" and "size2 += x" the same operation, so the four field branches become uniform. The unknown-fields size is added the same way, and then size is stored in memoizedSize and returned. The value is unchanged: the sum is the same whichever field is non-empty first, and it is 0 when all four are empty.

In hashCode I read this.memoizedHashCode directly in the check and in the return instead of copying it into i first. A concurrent write between the two reads could change what is returned, but both values would be the correctly computed hash of the same immutable message, so nothing observable changes. The big expression is assigned back into hash. The constants 19, 41, 37, 53 and 29, the field-number constants and the field order all stay exactly as they are, so the resulting hash is unchanged. The existing comment about zero meaning "not yet computed" stays true.

For the catch clauses, each parameter's scope is limited to its own block, so all three can be named e. The first clause already uses e, the InvalidProtocolBufferException handler with setUnfinishedMessage, so renaming the other two just makes them consistent. The UninitializedMessageException path still goes through asInvalidProtocolBufferException, and IOException is still wrapped in a new InvalidProtocolBufferException. The comments beside them still apply.

I considered a larger rewrite, for example folding the hash into a loop over fields or pulling the size calculation into a helper. I decided against it because the rest of the class and its siblings follow the standard generated-message layout, and diverging would hurt comparability, which is the whole point. Nothing outside these methods needs to change, since the method signatures and memo fields are untouched.

For tests, I would pin the serialized size for a message with all fields empty, with only init set, with only a later field set, and with all four set, and check each against the actual length of the toByteArray output. For hashCode, two equal messages built separately should hash equally, and calling hashCode twice should be stable. A message with different bytes in init versus node should probably hash differently. Parsing truncated input should still raise InvalidProtocolBufferException carrying an unfinished message.